The adapters, fragments and dialogs mark their non-null parameters and return values with an annotation whose name, `o0_2`, comes from an unclear package, `g`. Readers and tooling can't tell what it means. Those spots should use the standard AndroidX `@NonNull`, so the contract is clear and lint and IDE checks recognise it.

Right now this MatchVideoAdapter imports `g.o0_2`. It puts that annotation on the holder parameter of `onBindViewHolder`, on the parent parameter of `onCreateViewHolder`, and on that method's return value. Those are exactly the places where RecyclerView's own signatures use `@NonNull`. The bare name gives no hint of its meaning, and tools probably don't treat it as a nullness annotation. I'll switch the import to `androidx.annotation.NonNull` and rewrite each use. The logic of the methods stays the same, including the inflation with the constructor's `context`.

The same rename applies to the other MatchVideoAdapter copies, the rank and mine fragments, and the dialogs. I could also replace `g.q0_2` with `@Nullable` while I'm in there, but I'm leaving it alone this time. That keeps the change to a single mechanical rename. The fragments and dialogs keep importing `q0_2` next to the new import, so I have to make sure I don't drop it. I also have to check that no remaining `o0_2` use is left without an import. Nothing at runtime changes, so a clean compile and a lint pass are the real checks.